Saving a report returns its data block views, but the list is wrong. The saved views do not come back under the ids they were stored with. A view whose page was not part of the save still appears in the list. Separately, a stored data object with no method part, such as just a name with no dot, makes loading fail. The reply to a save should list only the views that were stored, each with its real id, and such a data object should still load.

In the save loop of ReportsStorage, each view whose page maps through old2new gets the new page id and is committed, and its old id is recorded in old2new. The view's own id is never set to newKey, though. The code then adds oldKey to kill, and kill decides what is dropped from the returned list. As the existing comment says, this drops a view that kept its id, while a view forced new, with id "0", stays. A view whose page was not saved is never added to kill, so it stays in the list uncommitted. This is backwards. I will set the view's id to newKey when it is committed, and add the view's current id to kill only in the skip branch. The reply then lists exactly the stored views under their stored ids, so callers do not need a second lookup.

In the loader, splitting dataobject on "." and reading dataOggetto[1] throws when the value has no dot. I will fall back to an empty method for both setDispatchName and getShortCode, rather than reject the row. A later commit will write the value back as "name.", and I will note that in the comment. The test saves one view on a saved page and one on an unsaved page, and checks that the reply holds only the stored item id. It then sets dataobject to a bare name, resets SqlCache so the row is read again, and checks that ExportReportSchema reports that doName.